The banner ad code and a few utility and activity classes have built up lint and IDE warnings. These include unused imports and locals, redundant casts, needless temporary variables, and a parameter name in loadBanner that suggests a splash layout when it takes any banner container. The code should be tidied so these warnings go away and it reads clearly. Behaviour must stay exactly the same: banners still load, show and track as before.

In BannerAdManager the Fresco controller builder is held as an AbstractDraweeControllerBuilder and then cast back to PipelineDraweeControllerBuilder just to call setUri. Since Fresco.newDraweeControllerBuilder() already returns the pipeline builder, I can declare the variable with that type. Then the cast goes away and so does the AbstractDraweeControllerBuilder import. The listener, setAutoPlayAnimations(true) and the URI resolved through context.preferences.resolveUrl stay as they are. In the impression-tracking branch where no entry is found, a local id is built from impressionCount and never read, so it can go. The AdInfo is still filled with view and date and added to entries. The loadBanner parameter wrapAdSplash becomes adLayout, which fits how callers pass the ad_view_layout container. It still just calls show(..., BannerSize.BANNER).

Other classes get the same cleanup at the same time. In MainActivity, the casts on findViewById results go away, which probably relies on the generic return type of the compile SDK; I should confirm that before dropping them. The fully-qualified android.view.ViewGroup in getView is shortened, and the cast passed to loadBanner is dropped. BytesUtils and ColorUtils lose their single-use temporaries, and Color.parseColor("#000000") becomes Color.BLACK, which is the same value. None of this should change behaviour, so a build plus a quick check that a banner still appears and clicks through should be enough. Existing utility tests, if any, should keep passing as they are.